The protobuf extension helpers in ProtoExtensionsKt, getExtensionOrNull and getExtensionAtOrNull, reject null arguments through a helper that probably does not resolve anywhere in the project. The class therefore likely fails to build, and so does anything that depends on it. Neighbouring files have the same kind of problem. These helpers should compile against the Kotlin runtime. They should keep rejecting a null receiver or extension with the parameter's name, and otherwise behave exactly as before.

Both helpers begin by passing the receiver and the extension to ParamChecks.checkNotNullParameter along with the parameter name. There is no import for ParamChecks, and I doubt such a class exists in the package; I still need to confirm that. Apart from those checks, getExtensionOrNull returns getExtension when hasExtension is true and null otherwise. getExtensionAtOrNull returns the indexed element when index is below getExtensionCount and null otherwise.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape: an object plus a name string. The sibling files I am fixing are moving to that same call, replacing Intrinsics.p and pe1.p. Writing a local ParamChecks class would also make the code compile. But it would add a second copy of a check the runtime already provides, and these files would then disagree with the rest. So I import Intrinsics and call it directly.

The name strings stay exactly as they are. In getExtensionAtOrNull the receiver parameter is also called $this$getExtensionOrNull, and the string matches that name, so nothing needs to change there. The return expressions stay untouched.

A test should check three things:
- A null receiver or a null extension throws, and the error names that parameter.
- getExtensionOrNull returns null when hasExtension is false and returns the value when it is true.
- getExtensionAtOrNull returns the element for an index below the count and null at or past it.

After that I should scan the remaining files for other unresolved null-check helpers.